Magic values are scattered through the call and skin code. Table names are bare strings like "callrecord" and "skin". PhoneItemAdapter gets unexplained integers 0, 1 and 2 for its selection mode. Contact queries build their own column names. A typo in any of these fails silently and the intent is hard to read. The values should come from one named, shared definition.

In PairCallActivity the called-history list gets its adapter with a literal 0, and initCalls queries the "callrecord" table by a string typed inline. CallBase passes 1 or 2 for the phone book, depending on whether it is a PairCallActivity, and inserts into "callrecord" with its own copy of the name. Those integers already match Android's ListView choice modes (NONE, SINGLE, MULTIPLE). Passing ListView.CHOICE_MODE_NONE keeps the value the same and states what it means. I need the ListView import for that. The table name should come from a constant on DBHelper, CALL_RECORD, so the query and the insert cannot drift apart. DBHelper needs that constant, and SKIN as well for SkinDaoImpl.

Related spots get the same treatment: the "skin" preference key becomes SkinManager.SKIN, and PhoneBookHelper uses Data.CONTENT_URI and Data.CONTACT_ID instead of local variables. I still need to confirm that PhoneItemAdapter compares against these exact values, and that DBHelper.CALL_RECORD equals "callrecord" so existing databases still resolve. A test should check that the recent-calls query still returns the same rows.